The ObjectBox cursor classes for the season, series, episode and movie DTOs override and call base-class members through single-letter names like f, j, g, a, c, b, u and w. That makes them hard to read, review or keep in step with the library API. They should use the library's real member names, so each put path is readable and matches ObjectBox's documented Cursor and ToOne methods. Behaviour must not change.

In the season cursor, f returns the entity's box id, and j stores the entity. j first checks whether the seriesDto to-one needs its target stored through c(). If so, it opens a target cursor with g(CwSeriesDto.class), stores the target through b(cursor) and closes that cursor in a finally block. It then reads the relation id with a(), calls collect313311 on the handle u with flag 3, writes the id back, assigns w to __boxStore and links episodeList through a(...). The generated shape is fine. The trouble is that every name hides its role, and a() means two unrelated things here. I'm mapping each one to the ObjectBox name: getId, put, internalRequiresPutTarget, getRelationTargetCursor, internalPutTarget, getTargetId, the cursor handle field, boxStoreForEntities and checkApplyToManyToDb.

I'm renaming rather than wrapping the short names in helpers, because the overrides have to match the base class's declared methods exactly. The other cursors (episode, series, movie) and probably the Cursor and ToOne declarations need the same renames together. One catch is that the local `Cursor cursor` inside the to-one block shadows the field with the same name. That local lives only in the if block, so collect313311(cursor, ...) afterwards still sees the field. I should confirm this compiles as intended. A test should put a season with a new series target and episodes, then check that the ids are assigned, getTargetId matches, and episodes link back.